Saving a new dice set from the collection screen blocks the UI thread while the database insert runs, so the app can stutter or freeze. Adding a set should not block the UI and should work the same way as updating and deleting sets.

In CollectionScreen, the add callback passed to the dialog wraps AddDiceSetCoroutine in runBlocking. That blocks the main thread until the database insert completes. The existing comment admits the inconsistency: the update and delete paths are not awaited, and probably run on the IO dispatcher. Blocking inside a composable callback can cause jank or an ANR on a slow database. The fix is to launch the insert in databaseViewModel.viewModelScope on Dispatchers.IO. That mirrors the other operations, and the runBlocking import can then go.

I considered a composable-scoped coroutine instead. I prefer viewModelScope because the write survives the dialog closing and the screen recomposing. The trade-off is that selectedSet, enabledState and showDetails are now reset before the insert finishes. Anything that reads the new set right away probably needs to observe the database instead. I'll rewrite the comment to say this. A test should confirm the callback returns without waiting and that the set appears once the insert completes.